Several list fields and locals in CourseFileActivity are created as empty anonymous subclasses of ArrayList. Each of these creates an extra class for no reason, and it makes the code look as if those lists behave in some special way. They should be plain ArrayList instances, because nothing in them is overridden or initialised.

In CourseFileActivity, thisFileList in the setup code and thisList inside search() are built with `new ArrayList<CourseFileBean>(){}`. The trailing braces declare an anonymous subclass that has an empty body. It overrides nothing and initialises nothing, so it behaves exactly like a plain ArrayList. The cost is an extra synthetic class for each site. An anonymous class declared in an instance context probably also holds a hidden reference to the enclosing activity, and a list that outlives the activity would keep the activity alive. The pattern is also misleading to readers. The same pattern appears in UnitEditActivity (with `{{}}`), StudyActivity and QuestionBankActivity, so I'll change all of them in one pass.

The fix is to drop the braces and construct a plain ArrayList. Nothing I know of depends on the runtime class. One thing still needs a look: whether Gson or anything else reads generic type information from these list instances, because anonymous subclasses keep their type argument. The search logic, including Pattern.quote with case-insensitive matching, stays as it is. A test should confirm that search() returns the same matches as before and that the adapter still sees thisFileList being refilled in place.